RxBus's subscription bookkeeping breaks when several threads use it at once. The methods that add, remove and clear subscriptions work on a shared map with no coordination, so entries can be lost or the map left inconsistent. These methods should be safe to call concurrently.

RxBus keeps a map, subscriptions, keyed by the class name of the object passed in. Each entry is a CompositeDisposable. The map is created lazily inside addSubscription when it is null. removeSubscription and clearSubscriptions return early if it is null. None of this is guarded, and HashMap is not meant for concurrent writers. Two threads can both see null and each create a map, so one thread's subscription is lost. Two threads can also race on the same key, or on a put alongside a remove or a clear.

The simplest fix covers the whole check-create-mutate sequence. I make addSubscription, removeSubscription and clearSubscriptions synchronized on the RxBus instance. A ConcurrentHashMap alone would not cover the lazy null check or the get-then-create of each group. Disposing under the lock is probably fine, but any other method that reads subscriptions still needs a look. A test should have many threads adding and removing concurrently and check that no disposable goes missing or is left undisposed.